The private-contest rule tests cover joining by invite code when the user's balance is too low, but nothing checks what happens when a user who has no team on the match joins by code. The confirmation dialog should show the contest. Pressing join should lead to the team-selection screen, which should offer to create a team and hide the join option. Creating a team should then open the team builder. Without a test, this path for new players could break without anyone noticing. The existing low-balance test should also stop duplicating its setup.

Right now the low-balance test does all of its setup inline. It makes an owner, recharges them with 100, and posts a CreatePrivateContestUrl request. That request builds a two-spot contest with a 6 joining fee on the fixture match, using the owner's new team, and the test reads ccode from the response. It then makes a second user with a team, logs in, opens the fixture's contests, taps cv_contest_code, types the code into et_invite_code, and taps tv_join_contest. The scenario I want to add needs exactly the same contest and the same walk to the invite screen. The difference is the joining user: this one has money but no team.

The simplest way to share this is two private static helpers in the test class. privateContestCode returns the code of a fresh owner's private contest. enterCode takes the user pair and a code, runs the login and navigation, and returns the InviteCodeActivity after tapping join. I'm not adding a base class or JUnit setup, because the two tests need different user states and the order of setup matters. The low-balance test then becomes: make the user and their team, call enterCode with a fresh code, and keep its existing assertions on LowBalanceActivity unchanged.

For the new test I create the contest first, then the user, and recharge the user with 100 so balance is not what blocks them. The user gets no team. After entering the code, the invite screen should show ConfirmationJoinPrivateContestDialog. I fetch it with the existing dialog helper. Then I wait until its cv_data view becomes visible, because the contest details load from the server and the dialog may appear before they arrive. Clicking the join button before the data is there could act on an empty contest. Once it is visible, I click the dialog's tv_join_contest directly through getView, because the dialog's views are not in the activity's view tree.

After that the invite activity should start ChooseTeamActivity. I open it and wait for ll_create_team to become visible, since the team list probably loads asynchronously as well. At that point I assert that ll_join_contest is GONE. A user with no teams should not be offered a join action. This is the main rule the test pins down, alongside the create-team option being shown. Finally I click ll_create_team and wait for CreateTeamActivity to start, which confirms that the offer leads somewhere.

Some edge cases. The recharge of 100 is well above the fee of 6, so the low-balance flow should not cut in. I haven't checked whether the app checks balance before or after team selection, though, so I'll need to confirm the flow really reaches ChooseTeamActivity. Each test creates its own owner and contest, so the two tests don't share a contest that could fill up. With a contest size of 2 and only the owner in it, one spot stays free. The new imports are View, the dialog class, ChooseTeamActivity and CreateTeamActivity. I'm assuming the existing helpers (dialog, waitFor, waitForStarted, open, click, type, firstFixtureContests, logIn) are already available to this class, since the current test uses most of them. I still need to confirm that dialog and waitFor exist with the signatures I expect.

Nothing in the app itself needs to change for this. The work is the refactor plus a test that pins the no-team path: the confirmation shows data, join leads to team selection with creation offered and joining hidden, and creation opens the team builder.